The view-lookup and colour-lookup code is scattered across several project helpers with confusing names. This screen looks up child views through `ViewLookup.findChildViewById` and reads the primary colour through a `CalendarDayCell` class. Other screens and adapters use `ViewLookup.findChild` or a different `CalendarDayCell.findChildView` for the same job. A reader cannot tell that these are plain view lookups, and each helper is one more thing to maintain. The sound picker screen should use the standard AndroidX equivalents for both lookups. Its behaviour must not change: same views bound, same missing-view error, same bar tint.

Right now `onCreate` in `SoundPickerActivity` resolves six children of the inflated root. They are `ad_ll`, `add_new_sound`, `help`, `scroll_view`, `sounds_layout` and `toolbar`. Each is found with `ViewLookup.findChildViewById(id, view)` inside a nested chain of null checks. `view_id` is advanced before each lookup, so the exception at the end names the first missing view. Later, the status and navigation bar colour comes from `CalendarDayCell.getColor(getResources(), R.color.colorPrimary, getResources().newTheme())`. Nothing here is broken in behaviour. The problem is that a class named like a calendar cell supplies colour resolution, and a separate project helper duplicates what AndroidX already ships.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and `androidx.core.content.res.ResourcesCompat.getColor(resources, id, theme)` directly. The sibling activities and `BookmarkAdapter` are moving the same way. I considered keeping one project helper and pointing everything at it. That would still leave an in-house wrapper, and the names already drifted across `findChildViewById`, `findChild` and `findChildView`. The view lookup call is what generated view binding code uses, so the library calls are the least surprising choice.

The main trap is argument order. The old helper takes the id first and the library takes the view first. The parameter types differ (`int` versus `View`), so the compiler rejects a swapped call rather than letting it through silently. The subtler point is semantics. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and it searches only the root's descendants, never the root itself. Here the root is cast to `ConstraintLayout` and every id belongs to a descendant, so this should match. Still, the old `ViewLookup` implementation needs a look to confirm it did not also match the root or behave differently. For the colour, `ResourcesCompat.getColor` picks the themed or unthemed `Resources.getColor` depending on API level. A fresh `newTheme()` is passed as before, so the resolved colour should be the same.

Apart from the call sites, the `compat.CalendarDayCell` and `views.ViewLookup` imports in this file go away, and the AndroidX imports come in. Whether those helper classes can be deleted depends on other callers. That is worth checking across the project once the remaining screens are converted. The `viewbinding` and `core` artifacts must also be on the classpath, which is probably already the case.

A test should inflate the sound picker layout and assert that `binding11` holds non-null views for all six ids. It should check that removing one id still raises the exception naming that id. It should also verify that the status bar colour equals `colorPrimary`.